The loyalty point presenter (LoyaltyPointPresenter2) still targets the old loyalty point view class and the old API client services. The rest of the app has moved to the current member loyalty point view holder, its adapters and page views, and the reorganised service names on TorlaNixApiClient. Until the presenter follows, the screen cannot be built or driven: the VIP display settings, the point balance, the earliest expiring points and the transaction and valid point tabs do not show. Behaviour should stay the same as before, just wired to the current pieces.

Today the presenter casts `view` to LoyaltyPointViewImpl everywhere. It reads fields such as loadingView, exchangeCouponButton, recordLayout, transactionPage, validPointPage and loadMoreHelper. Display settings come from `brivaNorService`, and points and transactions come from `loyaltyPointService`, keyed by `AppConfig.instance.appId`. The view side of the app now exposes the same screen through MemberLoyaltyPointViewHolder, and the services have been regrouped. So every reference here points at names that no longer line up. The logic is fine; its wiring is stale.

I keep the flow exactly as it is and retarget each touch point. The settings call goes to `cdnService.getVIPMemberDisplaySettings` and is mapped with VipSettingsExtractor. Loyalty points and transactions go through `webApiService`, with `AppConfig.instance.shopId` as the key. That key matches the `TorlaNixApiClientV2.webApiService.getIsTransactionLinkEnable(shopId)` call already in this method. On the view side the renames follow the holder: progressBar replaces loadingView and couponButton replaces exchangeCouponButton. Further renames are recordingLayout, transactionsRefreshView and pointsRefreshView, the expireDateAdapter with its `pointInfos` list, mScrollLoadMoreListener, createFooterItem, showEmpty and setEmptyMode. The page adapter's list is `pageViews`. The builders become LoyaltyPointPullRefreshView, LoyaltyPointRecyclerRefreshView, LoyaltyPointTransactionAdapter, LoyaltyPointListenerImpl and BottomDividerDecoration.

I could change the interface this presenter talks to, so the casts disappear. Other call sites, such as TagCategoryObserver, are being renamed in the same mechanical way (progressBar, applyLayoutType, showTags), though. A structural rework here would widen the change for no behavioural gain, so I keep the casts and the order of calls.

Two things are not pure renames, and I need to check them. The total is now formatted with `NumberFormatUtils.convertNumCalculatorPrice` instead of `formatDecimal`. I have to confirm it produces the same text for whole and fractional balances. The earliest expiring balance used to go through `setEarliestExpirePoint`. The holder offers `setTotalPoint`, and that is what the earliest-expiring branch will call. I still need to look at what that method writes, so the expiring point line ends up in the right field and does not overwrite the total.

The edge cases already described in the comments carry over unchanged. The `!= BigDecimal.ZERO` check uses equals, so a zero with another scale still takes the first branch. The tabs, adapters and recycler views are only built when `showLoading` is false, but the code below still dereferences them whenever the history tab bar is enabled and there is data. The load-more footer row is appended only when the returned transaction count equals `transactionCount`, so 20 rows against a count of 20 adds it. The load-more listener is reset before the list is replaced. When `isPointHistoryTabBarEnabled` is false, only `showEmpty(false)` is called. The transaction page must be added to `pageViews` first to stay on tab index 0.

A test should check the following. The coupon button is VISIBLE when `IsShowPointExchangeCyteRo` is true, and GONE otherwise and on error. On failure, refreshing stops, the error dialog with `member_loyalty_point_dialog_error` appears, and the progress bar hides. On success, the total text is the formatted balance. The empty state shows when the history tab bar is enabled and both lists are empty. The footer item is appended only when the size equals the count. The point page toggles `setEmptyMode` on an empty or filled `pointList`. The progress bar ends GONE in both outcomes.